The view binding classes look up child views through several different project-local helpers, which are named inconsistently. They should all use the standard AndroidX view binding lookup, so that the classes behave uniformly and are easier to maintain.

This binding resolves cardsContainer and tvBank by calling ViewFinder.find(id, rootView). It then casts each result to its concrete widget type and breaks out of the missingId block on null, so ErrorReporter2 can name the absent id. Other bindings do the same thing through ViewFinder.findChildViewById, ViewFinder.findChildView or ViewLookup.findChildView. Keeping several private helpers for one job is the problem. I'm replacing every one with androidx.viewbinding.ViewBindings.findChildViewById. The viewbinding library is already in use here, since these classes implement ViewBinding.

The library method takes rootView first and id second, the reverse of the local helpers, so each call site needs its arguments swapped. The null handling and the id assignment before each lookup stay as they are. The existing comment about a non-ConstraintLayout view throwing instead of being reported also holds, because the cast doesn't change. I still need to check that ViewBindings.findChildViewById does the same lookup the local helper did, and that no other code depends on the old helpers before I consider removing them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id, such as tvBank, reports that exact id.